The weather tags click handler no longer builds against the current floating menu and skin-set repository APIs, which blocks the rest of the build, including saving from the post editor. It should compile again and keep its behaviour: collapse the menu on click and tag the skin set's name.

Today the handler calls `binding.fabMenu.a(true)` as its first step. It then looks up the skin set through `fragment.skinsSetsRepository.getSkinSetDetails(it)` for the weather data's `collectionId`. Neither call matches what the menu binding and the repository expose now, so this class fails to compile. Other classes are being moved aside or re-pointed so the build succeeds.

The fix is to call the menu's named `close(true)` and the repository's `getDetails(it)`. The meaning stays the same: `a(true)` is probably the same collapse with the flag passed through, and the lookup still returns a nullable `SkinSetDetails`. I will not wrap or shim the old names. Everything else stays as it is: the detached/state-saved guard, the null check on the skin set, and lowercasing the name with `Locale.getDefault()`.

A test should pin down three things. The menu closes on click. When `collectionId` resolves to details, the lowercased skin-set name is added to the tags. When the lookup returns null, no tag is added.